The disinfection-task data source no longer builds against the current networking and error-handling helpers. It still uses the old way of getting the shared coroutine HTTP client and the old name for the request-setup argument of `post`. It still builds `OnlineException` with `code`/`msg` where the exception now takes `errCode`/`errMsg`, and it still calls the old response-check helper on `ToastUtils`. Please update it so it compiles against the same API the other repositories now use. Point list, line list, task delete and task publish must keep their current behaviour, including the special handling of code 10005.

Four requests in this class all follow the same pattern. They are `getX221PointWithoutConvert`, `x221DisinfectLineList`, `deleteAppointForX221` and `publishX221Task`. Each runs a `post` inside `coroutineScope`, passing a setup lambda that calls `setUrl` and `putParam`. If the returned code is 10005, it throws an `OnlineException` so the catch block handles it; the comment says that path reaches `dealException` and the caller gets an empty list. Otherwise it passes code, message and response to a `ToastUtils` check and returns the response. The catch logs the message through `LogUtils.errorAtCaller`.

Each of these calls names an API that no longer matches. The client is reached through `CoroutineHttp.getInstance()`, while `BaseRepository` and `UserHttpDataSource` now use `CoroutineHttp.instance`. I should still confirm whether `instance` is a property on a companion or an object. The request lambda is passed as `requestBuilder =`, so the parameter name has changed; `block` is the name I'll use. `BaseRepository` passes its `init` to the same method positionally, and that `init` is now typed `HttpRequest.() -> Unit`. That fits these lambdas calling `setUrl` and `putParam` with no receiver. `OnlineException` is built here with `code`/`msg`, but `BaseRepository` already builds it with `errCode`/`errMsg`. `ToastUtils.checkResponse` is the old name, and `handleError` is the one the base class calls directly.

A compatibility shim on `CoroutineHttp` or on `OnlineException` would let this file stay as it is. `ToastUtils` does gain a set of alias functions, `checkResponse` among them, some forwarding to `handleError` and others to `showResourceToast`. I still prefer moving this file onto the canonical names. An alias hides which method actually runs, and the repositories should read the same way as `BaseRepository`. An alias also does nothing for the exception's named arguments or the `post` parameter name.

The named argument comes first and the response class and user-info flag follow positionally. That ordering is only legal if `block` is really the first parameter of `post`, so I'll check its signature. Code 10005 must still be thrown before the toast handler runs, so that it never reaches `handleError`. I keep that ordering and the empty-result fallback as they are. The local names such as `x_221-point` are unusual backtick identifiers; their purpose is unclear and I leave them alone. The argument order I pass to `handleError` (code, message, response) matches its three-argument form as the base class uses it.

`HttpDataSource` and `UserHttpDataSource` need the same treatment and are being updated alongside. Any remaining `getInstance()`, `requestBuilder =`, `code =`/`msg =` or `message =` on `OnlineException` elsewhere in the project probably also needs a look. A search for those names should find them.

A test should fake the client so it returns 10005 for each of the four requests. The point and line lookups should then come back empty, delete and publish should yield no response, and the 10005 path should not go through `handleError`. Other codes should go through `handleError` with the right code and message, and the response should still be returned. It is also worth asserting that the URL and parameters reach the request unchanged. Examples are `company/hotelDisinfect/getList` with `mapid`, and `company/hotelDisinfectTask/delete` with `id`.